The hex-hashing helper in TestAdManager has needless clutter. A temporary string holds the error message only to be logged, and the byte is cast to int before masking when no cast is needed. Tidy this up so the code reads cleanly, with no change in behaviour.

The hashing routine digests the input and returns an empty string when NoSuchAlgorithmException is thrown. Before that, it builds the message in a local errorMsg and passes it to Log.v with the "TestAdManager:" tag. The local serves no purpose, so I can build the message inline in the Log.v call and get the same text. In the hex loop, `((int) b) & 255` is redundant. Java widens the byte to int before applying `&`, so `b & 255` gives the same value in 0..255. Sign extension is cleared by the mask in both forms. The two-digit padding, for example -1 becoming "ff" and 10 becoming "0a", stays the same.

The same cleanup of single-use message locals runs through the other adapters, so this file follows that pattern. A test should pin down that the hex output for known inputs is unchanged. It should cover negative bytes and bytes below 0x10, checking they still render as lowercase two-digit hex.